The Apollo-generated operation and input classes declare nullable GraphQL variables as a non-null Optional. They also import JsonWriter from a bare `json` package that does not exist. Callers need to be able to send an explicit null for these variables, not just omit them or give a value, and the classes have to compile against the Apollo runtime.

CachedMessagesQuery declares crop, height, width, before and last as Optional<Boolean>, Optional<Int> and Optional<String>, all defaulting to Optional.Absent. With those types, Optional.Present can only hold a non-null value. The class comment itself says that leaving a variable Absent is not the same as sending null, yet the types make sending null impossible. The fix is to widen each type argument to nullable, as in Optional<Int?>. That gives three states: Absent leaves the variable out, Present(null) sends an explicit null, and Present(value) sends the value. Defaults stay Absent, so existing callers behave the same. A plain nullable property would not work, because it merges "omitted" with "null".

The import `json.JsonWriter` is wrong and should be `com.apollographql.apollo3.api.json.JsonWriter`. The same nullability fix is needed in the sibling query, mutation and input classes. In some of them, `Query` also has to come from the Apollo api package instead of the domain `type` package. The variables adapters probably need a check so that Present(null) is written as a JSON null. A test should serialize each of the three states and check that the key is missing, null, or holds the value.